The alarm settings bean keeps the pre-alarm flag in a property called "snooze", even though it is stored in the USEPREALARM column and synced to the remote usePreAlarm field. Because the bean also has a separate snoozeEnabled value, the name invites people to confuse the two settings. I want the property, its accessors and the matching populate argument to say "pre-alarm". Stored data and sync behaviour should stay exactly as they are.

Today SyncedSettingsBean holds a Boolean named snooze, exposed through getSnooze and a deprecated setSnooze, and populate takes both snoozeEnabled and snooze as arguments. Every consumer treats that value as the pre-alarm flag. AlarmClockDao reads it from cursor index 9 and writes it to USEPREALARM, and it also fills array slot 9 with it. AlarmClockConverter maps it to and from setUsePreAlarm and getUsePreAlarm, and the AlarmClock parcelable passes it through in the pre-alarm position. The bug is only in the name, but it sits right next to snoozeEnabled, and that makes misuse likely.

I am renaming the field to preAlarm, the accessors to getPreAlarm and setPreAlarm, and the populate parameter to match. The setter keeps its @Deprecated marker, so the intent stays that writes go through populate. I am not adding a pre-alarm alias beside the old accessors, because two names for one value would keep the confusion alive. The column name, the cursor index and the array index do not change, so no schema migration is needed. Callers in the DAO, the converter's mapping and equality check, and the AlarmClock constructor all have to move to the new names. RemoteAlarmClock still needs a look in case it declares getSnooze. Other field-to-column pairings in this bean, such as label and TIMEZONE, also look odd and deserve separate review. For tests, I want a DAO round trip to keep the value in USEPREALARM, the converter to carry it to usePreAlarm, and the equality check to flag a changed pre-alarm.